The candidate class used by the substructure search has method names that mislead. The size check called "tree shaped" does not test for a tree. The hide/unhide and edge-marking names also read like graph-wide operations, which makes the calling code hard to follow. I want names that say what each method does for one candidate, with no change in behaviour.

Right now the hiding method hides the candidate's edges first and then its nodes, because hiding a node takes its edges with it. The unhiding method brings nodes back before edges, since an edge needs both ends present. Both loops check AbortHandler.abortFlag as they go. The shape check returns true when 1 + nodes.size() == edges.size(). A tree has one fewer edge than nodes, so calling this "tree shaped" is simply wrong. What it really answers is whether the candidate is free of self-conflict, so I'll name it that. The edge-marking method stores the candidate for every edge with a marked end node, and a later candidate overwrites an earlier one. Calling that "assigning edges" is more honest than "marking". The edges accessor can just be edges().

I could "fix" the shape check to match its old name instead, but callers depend on the current condition, so only the name should change. Hide and restore keep their ordering and abort checks. Every call site in the package still needs updating; I'll check with a compile.

A test should confirm that hiding and then restoring a candidate leaves the graph's nodes and edges in their original order. It should also pin the exact count condition and the rule that the last candidate wins for an edge.